The paging base class that the list fragments extend has misleading method names. The accessor for the backing list reads like a lazy-load trigger. The empty-state getter reads like it dispatches a load. The per-page hook reads like a generic success callback, when all it does is append rows. Anyone reading a fragment such as the exchange-record list can misunderstand when data is fetched versus shown. I want these methods renamed so each name says what it returns or does. Every list fragment should follow, with no change in behavior.

This fragment pages through exchange records today. getViewState returns dispatchLoad() when the start page is empty and getNoMoreType() when a later page is empty. onLoadSuccess adds each page to lazyLoad(). onDataUpdated builds an ExchangeRecordAdapter on lazyLoad() the first time and only notifies it afterwards. The logic is fine, but the names lie. dispatchLoad() just yields the empty state type, lazyLoad() just hands back the shared list, and onLoadSuccess is really an append step. getViewState is also vaguer than it needs to be.

Renaming in the ListFragment base is what matters, so this is a rename and not a rewrite. The override becomes getItemType, dispatchLoad() becomes getEmptyType(), lazyLoad() becomes getDataList(), and onLoadSuccess becomes appendData. Nothing else changes: the empty-page branching, the create-once adapter on the same list instance, and the linear layout all stay. Adding wrapper aliases would leave two names for each concept, so I'd rather change every subclass at once. That covers DiscountCouponFragment, IntegralExchangeFragment, DeliveryAddressFragment (which also moves from getStatusView to getEmptyView on the progress layout) and MyIntegralFragment. MyIntegralFragment keeps its own rule of returning no-more even on an empty first page. The comments and the class doc that mention dispatchLoad() need to follow the new names too.

The main risk is a subclass that still overrides an old name. It would probably stop compiling if the @Override annotations are present. Otherwise it could silently stop being called, so every ListFragment subclass needs a look. A test should pin down three things. An empty start page yields the empty type. An empty later page yields the no-more type. Appended rows land in the same list the adapter was built on.